The code uses names that don't match what they hold, and this makes it hard to read and search. The database accessors that load the user's and the server's Telrilin lists are still named "Gonelue". Several locals are misspelled or misleading: "mianButtonWidth", "letfTopIcon", and a RecommendApp variable called "gl". Rename them to match the domain and fix the spelling, with no change in behavior.

In MainActivity's setup, the two Telrilin lists are loaded through DatabaseHelper's getMyGonelueData and getServerGonelueData. Both return ArrayList<Telrilin>, and each logs its own name under the "kke" tag. The "Gonelue" wording is unclear and doesn't match the Telrilin type or the adapters they feed. I'll rename them to getMyTelrilinData and getServerTelrilinData, and update the log strings so the logs still name the right method. Keeping the old names as deprecated wrappers isn't worth it: the callers are internal and easy to update. The compiler will flag any caller I miss, so I only need to update the one in MainActivity and the assertion in LocalGuidesTest that reads the first entry's mNid.

In the same file, the layout code computes "mianButtonWidth" as mDeviceWidth minus two thirds-width buttons and assigns it to mTelrilinDetailButton's width. That becomes mainButtonWidth, with the arithmetic left alone. Two other spots get the same treatment. In ServerTelrilinListAdapter, letfTopIcon becomes leftTopIcon. In DatabaseHelper's recommend-app loop, the RecommendApp local named gl (which reads like a Telrilin) becomes ra.

These are pure renames of locals and public methods, so there are no edge cases in behavior. The existing test should keep passing once it calls the new method name, and it still checks that the default entry's mNid is -1.